The order confirmation presenter still pulls its empty-collection checks and debug logging from the old `v7` helper classes. Other parts of the app now use the shared helpers in `app.util2`. Keeping two sets of utilities means duplicated behaviour that can drift apart, and it blocks retiring the old packages. This screen should use the shared `app.util2` helpers for both its emptiness checks and its logging. Nothing the user sees should change: cart handling, split packages, add-on products and cart-id building must behave exactly as they do now.

The presenter imports `v7.DensityUtils` and `v7.Logger`. It logs in two places: in `refreshPageData` just before `view.showLoading()`, and inside `confirmOrderSuccess`. Every other use is `DensityUtils.isNotEmpty(...)` guarding a list. That covers `cartItemList` in several methods, the split package list and each package's items, `subPics`, `filteredProductList`, the response's `productList.productList`, `displayedProductList`, product styles and sku infos, `productList` in `resetEasyBuy`, and `filteredCartIds`. Despite its name, `DensityUtils` has nothing to do with density here. It is only used as a collection guard, which is part of why these helpers are being folded into one place.

The goal is to move callers onto `app.util2`, retire the scattered copies under `v7`, `utils` and `tools`, and leave behaviour unchanged. For logging, `app.util2.Logger2` is the target. For the emptiness check, `AppUtils` gets a null-safe `isNotEmpty(Collection<?>)`, meaning the collection is non-null and not empty. It also gets a `CharSequence` overload that delegates to `TextUtils.isEmpty`. I'm assuming the `v7` version had the same null-or-empty meaning. I should confirm that before swapping, because inverted guards such as `!isNotEmpty(filteredProductList)` and `!isNotEmpty(beanItems)` depend on null counting as empty. I also need to check that `Logger2.log` takes a single String, as `Logger.log` does here.

Java has no import aliasing, so in this file I rename every call site to `AppUtils` and `Logger2` directly. The Kotlin files can do the cheaper thing and import `AppUtils as DensityUtils` and `Logger2 as Logger`, which keeps their bodies untouched. I considered adding a thin `DensityUtils` shim in `app.util2` so Java callers wouldn't change. I'm not doing that, because it would keep the misleading name alive in the very package meant to replace it.

Overload resolution is the one subtle point. Now that `AppUtils.isNotEmpty` has both `Collection<?>` and `CharSequence` overloads, each argument must bind to the right one. Every argument in this presenter is a `List` field, local or getter result, so the Collection overload is picked without ambiguity. A bare `null` literal would be ambiguous, but none of these calls passes one. The `skuInfos` guard is nested redundantly, with `isNotEmpty` inside an `isNotEmpty && size() <= 1` check. It keeps its current meaning, and I'll leave it alone rather than mix cleanup into a mechanical migration.

Other callers need the same treatment. The ARouter path-replace service and the jump interceptor log through `v7.Logger` and move to `Logger2`. The Kotlin adapters importing `v7`, `utils` or `tools` `DensityUtils` switch to the aliased `AppUtils`. The comment image adapter's `DpUtils.dp` calls become `AppUtils.dpToPx`. The crypto helper that used `app.util2.Logger` also moves to the `Logger2` alias. Once nothing references the old classes, they can be deleted, but I still need to search the whole project for remaining imports before that.

Tests should pin down `isNotEmpty`: false for null, false for an empty list, true for a one-element list, and the same pattern for the CharSequence overload. At the presenter level, with `cartItemList` null or empty, `getCartIdsForCheckout` and `getCartIdsForOrder` should return empty strings. `getSkuList` should return an empty list. `setCartIds` with a null filtered list should take the same path as before. A confirm-success result with a populated cart should still sort items by `itemNum` descending and produce the same `checkoutImages` and split packages as it does today.